The gallery's test and launcher code still casts every result of findViewById, as in (GridView) or (ImageView). Since API 26, findViewById returns a generic type, so these casts are redundant: they trigger lint and IDE warnings and clutter the code. Remove them without changing any test behaviour.

StartGallery launches the gallery activity under Robolectric, then looks up the grid and each cell's thumbnail with explicit casts on findViewById. The same pattern appears in GalleryTest, AdsTest and ContentTest, for GridView, ViewGroup, ViewPager, ImageViewTouch and TextView. The project probably compiles against an SDK where findViewById is declared as generic, with T extending View. Java then infers T from the assignment or return type, so the cast adds nothing and is flagged as redundant.

The fix is to drop the casts and let inference do the work. It is not to introduce typed helper methods, since the generic signature already is that helper. Inference needs a target type. Every site here is either assigned to a typed local or returned from a method with a declared type, so each one infers cleanly. This holds even on calls chained off getChildAt(i) or getAdapter().getView(...). Runtime behaviour is unchanged, because a wrong type still fails with ClassCastException. The existing tests guard this: they should compile and pass exactly as before, with no new assertions needed.